In the new-anchor list, a failed chat-user request does nothing visible: no message appears, the pull-to-refresh spinner may keep turning, and the list stays marked as busy, so scrolling for more rows does nothing until a full refresh. After a failure the user should see a short "加载失败，请稍候再试" notice, the spinner should stop, and the next scroll or pull should try again. Replies that arrive after the fragment's view is gone should also stop reaching that view, and a view that comes back should be able to load normally.

Right now `loadChatUsers` sets `loading = true` behind the guard that checks `!noMoreData && !loading`, and only the success branch does anything. The error callback is empty. After a failure, `loading` stays true, and the existing comment says so: it stays that way until `onRefresh`. `refresh_layout.isRefreshing` is never cleared on that path either, and the user gets no feedback. The banner and the two `getManList` calls also subscribe with no link to the view's lifetime. A reply that lands after `onDestroyView` would touch `refresh_layout` or the adapter of a view that no longer exists.

The direct fix is to make the error branch undo what the start of the load did. It sets `loading = false`, stops the spinner, and shows a Toast with the failure text. Then `onLoadMore` can retry at once instead of waiting for a pull. I could have had the guard ignore `loading` after an error, or left recovery to `onRefresh`. Resetting in the error handler is simpler and keeps the guard's meaning intact. That also makes the "until onRefresh" half of the comment wrong, so I'll cut it.

For the lifetime problem I'll add `.takeUntil(viewDestroyed)` after `observeOn` on all four requests. That puts the cutoff on the main thread, just before the callbacks. `viewDestroyed` is probably provided by the base fragment. I still need to confirm that it emits during `super.onDestroyView()`. One catch is that `takeUntil` completes the stream quietly, so neither callback runs. A chat request cut off mid-flight would leave `loading` true for the next view. To cover that, `onDestroyView` resets `loading = false` after calling super. `VideoNoticeListFragment` needs the same treatment, and its missing-next-key path also has to end paging and stop the spinner.

A test should prove the whole cycle with the endpoint down:
- the first load fails and the failure Toast appears;
- a pull fails too, stops `isRefreshing` and shows the Toast again;
- with the endpoint back, a plain `onLoadMore` fills the recycler.

That last step is the one that shows `loading` was freed.